When a flexible in-app update finishes downloading on the main screen, nothing happens. The user is never asked to restart, so the downloaded update sits uninstalled. MainActivity4 should offer the restart that installs the update as soon as the download completes.

Right now ActivityHolder stores a MainActivity4 and implements ActivityCallback, but it does nothing with the activity. So the holder is useless as a listener. The flexible update flow needs something that gets install-state changes from Play Core and tells the activity to act. Because the holder already carries the activity reference, I'll have it implement InstallStateUpdatedListener in place of ActivityCallback. Its onStateUpdate will check for InstallStatus.DOWNLOADED and call activity.showUpdateSnackbar(). I prefer this to an anonymous listener inside the activity because the holder stays a small class that can be tested by itself.

Every other status, such as downloading, pending, failed or installed, should be ignored. Only DOWNLOADED calls for the restart prompt. There are still things to check. showUpdateSnackbar must be reachable from this package. Nothing else may depend on ActivityHolder being an ActivityCallback. The activity has to register this listener with the AppUpdateManager, probably only when the "in_app_update" preference is on, and unregister it later. A test should show that exactly one snackbar call happens for DOWNLOADED and none for any other status.